Comparing two ClassifierAuditTrail_ records with equals can crash. If either record has a null member, such as a missing input, results or classifier name, a NullPointerException is thrown. Passing an object of another type throws a ClassCastException. equals should simply return true or false in every case: two records with the same values, including nulls in the same fields, count as equal. Anything else is unequal.

Right now equals in ClassifierAuditTrail_ only guards against a null argument. It then casts straight to ClassifierAuditTrail_, so a foreign type throws a ClassCastException. After the cast it calls .equals on each of this object's reference members: classifierAuditTrailId, resourceId, actorId, propertyDefId, usageDate, input, selected, classifierName, classifierId and results. Any of those can be null on a partially filled record, and when one is, the comparison throws a NullPointerException instead of returning false. The primitive fields confidence, rank and classifierUsageTypeId are compared with == and are fine.

My fix has two parts. I replace the null check with an instanceof test, which also rejects null. I route every reference comparison through a small private static helper that treats two nulls as equal and one null as unequal. I'm not using java.util.Objects.equals because I'd rather not assume the project's Java level, and the helper keeps the long condition readable. I still need to check hashCode, if the class defines one, for the same null problem and for consistency with this null-as-equal rule. A test should cover these cases: comparing to null, comparing to another type, two records that are equal with matching null fields, and records where only one side has a null field, which should return false without throwing.